The download task code declares its reactive streams with short, unclear type names such as n_2, u_2, t_2, f_2, i_2 and k_2, plus fully qualified vu.c_2 and uu.a_2. Nobody reading or calling the public observe, observeOn, observeDefault, createProgressStream and createResultStream methods can tell that they deal in Observables, Singles, Schedulers and Consumers. The file and every implementer of DownloadTask should spell out the real RxJava types so the API reads plainly and callers can pass standard consumers and schedulers. Download behaviour, progress reporting and completion must not change.

Today the abstract download task uses RxJava, but under names that say nothing. createProgressStream returns an n_2 of DownloadState built from a ReplaySubject sized to one and typed as vu.c_2. createResultStream takes that stream, an f_2 consumer and an optional t_2 scheduler. It moves work onto uu.a_2.c(), maps each DownloadState to a ProgressPair with an i_2, passes each pair to the consumer, keeps only pairs whose value is exactly 1 with a k_2, then maps those to a FilePair and returns a u_2. The observe methods and NoOpConsumer use the same names. From their use these are clearly Observable, Single, Scheduler, Consumer, Function and Predicate, and the scheduler call is the io scheduler.

The cost is readability and friction at the edges. Anyone implementing DownloadTask, such as the queued download helper and the makeup collection downloader, has to write signatures against the same unclear names. Callers cannot see that a plain io.reactivex Consumer or Scheduler is what they should pass. Because the interface and its implementers share these signatures, renaming in one file alone would break overrides. So I am changing the interface users together. That means the collection downloader's subjects, the queued helper's observe, observeOn and observeDefault overrides, its CompositeDisposable and Disposable, and other stream-returning code like the share-image uploader.

I am deliberately limiting this to type names and the few factory calls whose meaning is clear. ReplaySubject.e1(1) becomes createWithSize(1), uu.a_2.c() becomes Schedulers.io(), and SingleSubject.x0() in the helper becomes create(). I am leaving the operator calls alone: K0, y0, v0, N, T and a1 on the streams. Guessing their standard names risks quietly changing semantics, and keeping them as-is keeps the change mechanical. I write io.reactivex.functions.Function fully qualified at the two map sites instead of importing it, probably to avoid any clash with another Function type in the project. I also keep the subject as a raw io.reactivex.subjects.Subject, raw as the earlier code had it, without adding a generic argument I have not verified.

Behaviour has to stay identical, so the edge cases are the existing ones. A null consumer in observeOn is still replaced by NoOpConsumer, which now implements Consumer of ProgressPair. A null scheduler still skips the extra y0 step. The filter still compares the value to 1 exactly, relying on the comment that only onSuccess emits 1. The progress stream still replays only the latest state to late subscribers, and each call still adds a listener to task.listeners that nothing in this class removes. I am leaving that as it is and not touching it in a rename.

What else needs a look is every other implementer and caller of DownloadTask in the project. Anything still naming f_2, t_2 or u_2 in a signature will fail to override or compile. I will rely on the compiler to surface those and convert each to the same RxJava type. Lambdas passed as consumers should keep working once the parameter type is the real Consumer.

A test should pin the observable contract rather than the names. Subscribing through observe with a recording consumer should see every progress pair. The resulting Single should emit a FilePair only once progress reaches exactly 1. observeOn with a null scheduler should still complete, and observeDefault should behave like observeOn with two nulls. A subscriber attached after some progress should receive the latest state first. If the project's existing download tests pass unchanged apart from imports, that confirms the change is purely nominal.